Two problems come out wrong. In the first, an eager frame has a clause made false by p(c + 1) while the node splits another clause in two to match, and the solver answers "false", which is an unsound refutation. In the second, forall int x. (f(c) >= x <-> !p(c)), the answer should keep the clause formed from f(c)'s value. Both answers should be correct.

In MatchSolver, when a frame is split into matched plans and the rest, the code selects plans from the rest under the guard whenever matched.d() holds, and otherwise expands the matched plans into goals. For an eager run that test is too coarse. Some changed plans were made false and add no goal, and treating them like real changes loses the branch that matters. I plan to walk the matched plans and count them as changed only if a plan is non-empty or the run is not eager. I will not keep leaning on d(). Selection then happens when nothing changed, or when every changed plan of an eager run is empty.

Separately, ReachOptions builds an ExprNode from the added goals even when a clause kept there was never seen by the simplifier. The node then does not hold the fixpoint a leaf is normalized to. When the simplified nodes do not contain everything kept, I will call normal again. The tests should pin the first formula to something other than "false", and the second to the exact answer that carries f(c)'s value clause under EX.